CharacterSelectAction and its sibling callback classes are typed against unclear aliases (vy.a_2, vy.c_2, hy.q_2) instead of Kotlin's standard function and Unit types. They should use kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly, so the callback contracts are readable and stay consistent across files.

CharacterSelectAction implements vy.a_2, holds its onSelect callback as vy.c_2, and returns hy.q_2.a from invoke. When invoked, it writes the character key into characterName and then calls onSelect with the profile name. The names vy.a_2, vy.c_2 and hy.q_2 say nothing about their role. From how they are used, they are probably the zero-argument function, the one-argument function and the Unit singleton. ContentInvoker, ComposeContentInvoker, ScreenContentInvoker and TabPagerContent use the same aliases, so the fix has to cover all of them together.

I will change the interface to Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The call order stays the same: state is set before onSelect fires. Keeping the aliases and only adding comments would leave the types opaque at every call site. Callers that pass vy.c_2 instances still need checking, because they must now pass real Function1 objects. A test should confirm that characterName holds the key before onSelect receives the name, and that invoke returns Unit.INSTANCE.